Several dialog classes store their click callback in a public field called quanSZDialogOnClicLinstioner. ShareMuneDialog is one of them, and so are ShareDialog, the two OCR dialogs, CuishouPostDialog and HeaderDialog. The name appears to belong to one particular dialog and was carried into the others. In a share menu it is misleading, and it makes the dialogs hard to tell apart when searching or reading calling code. Each dialog's listener field should carry a name tied to its own class. Behaviour must stay exactly the same.

Right now ShareMuneDialog keeps a public OnQuanSZDialogClicLinstioner field named quanSZDialogOnClicLinstioner. It is assigned through setOnDialogClicLinstioner. The click handler switches on view.getId(). For ll_weixin, ll_pyq, ll_qywx and ll_qq it calls dismiss() and then, if the field is non-null, onClick with "WEIXIN", "PYQ", "QYWX" or "QQ". btn_tuichu has its own branch. Nothing is broken. The problem is only that every one of these dialogs uses the same field name, so a search for it returns many unrelated classes.

I will rename the field to shareMuneDialogOnClicLinstioner. The setter parameter gets the same name so the assignment stays symmetrical, and every null check and call in the switch changes with it. I am deliberately keeping setOnDialogClicLinstioner and the OnQuanSZDialogClicLinstioner interface as they are. ShareDialog refers to ShareMuneDialog.OnQuanSZDialogClicLinstioner by name, and callers register through the setter. Renaming either of those would spread well beyond a naming cleanup. The other dialogs get the same treatment, each with a prefix from its own class: shareDialog, ocrBuildingarea, ocrChanZhengSBie, cuishouPost and header.

The field is public, so the real risk is outside code that reads or assigns it directly rather than going through the setter. I still need to search the project for every quanSZDialogOnClicLinstioner reference and update them, or the build will fail. Behaviour should not change at all: the same dismiss-then-callback order, the same null guard and the same type strings. A test would click each row, check that the dialog dismisses, and check that the listener receives the expected string, both with and without a listener set.